The older screens' base activity code registers and unregisters activities through the legacy ActivityStack and lists what is on it. Right now ActivityStack can only report the top activity, so that code cannot compile against it. ActivityStack should also expose the activity list and allow adding and removing entries, all through the shared stack.

ActivityStack is a thin facade. Its getTopActivity just forwards to ActivityStackManager.getInstance().currentActivity(), so there is only one real stack. The older BaseActivity is being rewired to newer modules: LoginActivity and MainActivity move under component, MessageDialog replaces CommonDialog, and LogUtils comes from lib_base. A comment in BaseActivity says that on the not-logged-in push path the activity is "never added to ActivityStack". So the normal path probably adds itself on create and removes itself on destroy, and some code may iterate the list. None of that is possible against the current facade.

I will keep forwarding rather than give ActivityStack its own list. Two lists would drift apart, and then currentActivity() would no longer agree with what the old screens registered. addActivity maps to pushActivity, removeActivity to detachActivity, and getActivities to the manager's getActivities. I still need to check whether the manager returns a live list or a copy, because callers that iterate while finishing activities could hit concurrent modification. I also need to check that detachActivity tolerates an activity that was never pushed.

A test should pin down three things. After addActivity, getTopActivity returns that activity. After removeActivity, it is gone from getActivities. Calling removeActivity on an activity that was never added does not throw.